The card info button on the home screen opens a web page whose address is hard-coded in the fragment. Every other service endpoint comes from the app's central configuration. The card account page should be configurable the same way, so that it can point at whichever server a build or test environment uses.

When the user taps btn_card_info, IndexFragment builds an Intent for WebActivity. It passes a fixed literal address as the "url" extra and the nfc_introduce string as the title. AppConfig already holds the service address and noticeUrl as public static strings, and this page should follow the same pattern. I will add a static cardInfoUrl field to AppConfig, next to noticeUrl, and have the fragment read it when it builds the Intent. I am not putting the address in a string resource or a per-fragment constant. AppConfig is where endpoints already live, and tests or builds can reassign its static fields. One consequence is that the value is read each time the button is tapped.

The existing test asserts the literal address on the tapped Intent. It has to assert AppConfig.cardInfoUrl instead, while still checking the title extra. Its comment saying the address is never loaded no longer fits, so it goes. The test should pin down that the Intent carries exactly the configured value.